In the product detail screen, the code that reads points set on the product itself uses the confusing names `matchingVariation2` and `matchingVariation3`. These variables hold product meta data and the `_wc_points_earned` entries, not variations. They should be renamed so the code says what it holds, with no change in behaviour.

This block in `ProductDetailFragment` takes `meta_data` from `productDetailsViewModel.requireProduct()`. If it is non-empty, it keeps only the entries whose key is `_wc_points_earned`. It then reads the value of the first of those entries and branches on its type to set `points`. The comment says points on the product itself take precedence. The names `matchingVariation2` and `matchingVariation3` suggest variation lookups like the ones probably used earlier in the same method, so the block is hard to read. I rename them to `metaData` and `pointsEarned`, which match what they hold.

The change is purely a rename. The null and empty checks, the filter on the key, the use of `first()`, and the type branching all stay as they are. Both variables are local to this block, so no other code needs updating. I still need to confirm the new names do not shadow any variable in the enclosing scope. Because behaviour does not change, existing tests of the earned-points display should keep passing without edits.